The player activities compare system UI visibility and build transparent drawables using raw literals like 0. Readers must know what those literals mean, and the same style is spread across other player code. Replace them with named framework values so intent is clear and behaviour stays identical.

In HLSPlayerActivity, onSystemUiVisibilityChange treats the bars as shown when visibility equals 0, and the landscape-to-portrait branch gives mChatContainer a background of new ColorDrawable(0). Both work, but a bare 0 hides the meaning. The first means "no system UI flags set", which the framework names View.SYSTEM_UI_FLAG_VISIBLE. The second means a fully transparent colour, which is Color.TRANSPARENT. Both constants are 0, so swapping them in changes only readability, not behaviour. The file probably already imports android.graphics.Color; I need to check, and add the import if it is missing.

I'm keeping the equality check rather than masking a bit such as SYSTEM_UI_FLAG_HIDE_NAVIGATION. Masking would change which flag combinations count as "shown". The same cleanup goes into VideoPlaybackActivity, the quality defaults and checks, and the SDK version test. There is no behaviour to test beyond confirming the constants equal the old literals.